The color settings page still styles its text with TextRole, imported from the design-system package. Other screens, such as the media picker, feedback contact rows, the credits summary and the color picker itself, are being moved onto a single text style type that lives in app.ui. This page should follow suit and use that same style type for its default-color heading, palette hint, empty-palette caption and duplicate-color error. Text styling then stays consistent and there is one style vocabulary to maintain.

Today ColorSettingsPage imports TextRole from app.designsystem and passes TextRole.BodyLarge for the default-color heading. It passes TextRole.Caption for the palette hint, the empty-palette item and the DuplicateColor error. Other screens are moving their MmText calls off TextRole and MmTextStyle onto TextStyleType from app.ui, and the color picker composables already switch their Body, Caption and Title usages. If this page keeps the old type, the project carries two parallel style enums. The page would also break once the old one is retired. I'll swap the import for app.ui.TextStyleType and change each style argument to the same-named entry. The entries this page uses, BodyLarge and Caption, probably exist under the same names there, because the credits screen and other files already use TextStyleType.BodyLarge and TextStyleType.Caption.

I want a pure rename, not a new style mapping or a local alias. Keeping the entry names one-to-one means the heading, hint and error should render with the same typography as before, assuming TextStyleType's entries match the old roles. That still needs a quick check. The colors (MmColors.textSecondary, MmColors.error) and the layout stay untouched. I still need to confirm that MmText in app.designsystem accepts TextStyleType for its style parameter. I also need to check that no other reference to TextRole remains in this file. A screenshot or UI test of the settings page should pin down that the empty state, hint and duplicate-color error still appear with unchanged styling.